The JDBC 4 driver's SSL helper fails to compile or load on newer JDKs because it imports the vendor-internal JSSE provider class, which no longer exists there. SSL connections should work with the JDK's built-in providers, without depending on internal classes.

The helper in openlink.jdbc4 imports com.sun.net.ssl.internal.ssl.Provider and calls Security.addProvider(new Provider()) each time it sets up a socket. The comment beside it says repeated registration is harmless. Years ago that was needed when JSSE shipped as a separate extension. Now the JDK registers its SSL provider by default. The internal class is not part of the public API, and on newer runtimes it is probably inaccessible or absent, so the import itself breaks the build. Given that, I don't think reflection or keeping it in a try/catch is worth it.

The fix is to drop the import, the java.security.Security import, and the addProvider call. The rest stays as it is, including how truststore_name is built from user.home plus File.separator plus ".keystore" and how the SSLSocketFactory is obtained. Other jdbc driver variants probably carry the same import and should be checked and cleaned the same way. A test should confirm that the class compiles and loads without the internal package and can still create an SSLSocket through the default factory.